AppUtils mixes the copied FlowRow code (MeasureLayout, ContainerComposable, drawOrSkipSegment) with unrelated field-element arithmetic. The flow-row copy should live in its own home, so the container path uses the foundation library's FlowRow at run time. Recomposition restarts must keep working.

Right now ParamsLambda's invoke casts p1 to the composer and checks p2 only through getClass(). It then sets bit 0 of changed and passes it through Clock.updateChangedFlags. Finally it calls AppUtils.MeasureLayout with first, second, third, width, height and modifier. That is the restart path for MeasureLayout's group (key -1303174015). Once MeasureLayout and ContainerComposable move out of AppUtils into their own class, this call no longer resolves. It has to point at the new owner instead.

I keep this call aimed at the copied MeasureLayout and do not send it to the library's FlowRow, as the container call in ParamCaptureFunction does. This lambda re-runs that particular restart group, so its arguments and the forced bit 0 must stay as they are. The new class is described as kept out of the build. Because of that, I still need to check how ParamsLambda fits with that. A test should show that a restart re-enters the same group key with unchanged arguments and with bit 0 set on changed.